The threshold effect class and its threshold slider class have misleading names. Today they read as a generic pipeline and a seed setting. Effects like the Brooklyn Bridge variants that build a two-colour threshold print depend on them, so the names should say what the classes are, making the code understandable and easier to maintain.

BrooklynBridge2Effect holds a public colorPipeline typed as EffectPipeline and puts a SeedSetting in rangedParams[0]. EffectPipeline is really the two-colour threshold effect: its type is EffectType.Threshold, it has "Swap colors", foreground and background options, and its int constructor sets the threshold. SeedSetting is the "Threshold" parameter, 128 by default and ranging 0 to 255. Neither has anything to do with pipelines or seeds, so whoever reads the Brooklyn effects is misled. I'm renaming the two classes to ThresholdFilter and ThresholdParameter.

This is a rename, so behaviour must stay the same. The field keeps its name colorPipeline. Only its type and the constructor call change. Every user has to move in step: the other Brooklyn effects, StripeReflectionEffect, RingPatternEffect, BorderEffect, CocaColaEffect, PopArtGirlsEffect, and the Threshold branch of the BaseEffect factory. Callers that set the threshold through the int constructor probably need a look too. A test should check that the default threshold is still 128 and that the rendered output does not change.